Several classes still look up their own class, or a related one, by a hard-coded name string and cache the result in a static field. Examples are the logger in Configuration and the listener type checks in the processors. This is noisy, hides typos until runtime, and breaks silently on rename. Use direct class references instead.

Configuration.init currently gets its logger by checking a static configurationClass field. If the field is null, it fills it through loadClass("kacang.runtime.config.Configuration"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same string lookup appears in JdbcUtil, Application, WidgetProcessor, ScriptProcessor and RequestScriptProcessor, lazily cached in all but Application, each with its own package-private helper. In every case the target is a class the compiler already knows. A class literal gives the same Class object, is checked at compile time, and follows renames.

So I replace the ternary with Log.getLog(Configuration.class) and delete the configurationClass field and loadClass. Both are package-private or private, but I should check that nothing else in the package calls loadClass before removing it. The other classes get the same treatment.

Behaviour should not change. Init should still log under the Configuration category, and the name-based listener matches should still compare against the same class names.